Quoted text on a command line loses its case when a command reads it with getU. For example, "Mixed Case" comes back as MIXED CASE, so quoted names, titles and other strings reach commands upper-cased. Quotes are how a user asks for exact text. getU should still drop the quotes and upper-case unquoted text, but keep the case inside quotes.

Right now getU, both by key and by position, runs stripQuotes on the text and then upper-cases the entire result, so the quotes are gone before the case change and nothing inside them keeps its case. The class doc and getS describe the behaviour I want: drop the quotes and upper-case only what lies outside them. The positional getS already returns str(text(r)), and str probably does exactly that. Rather than write another quote-aware upper-casing routine, I'll have getU go through str too. That makes getU and getS match and keeps one place that decides how quotes and case work. Absent values still give def or "".

Unquoted input still comes back upper case, so callers comparing against keywords should keep working. Any caller that counted on quoted text being upper-cased still needs a look. I'll reword the getU javadoc and the class comment to match. A test should parse a line with quoted and unquoted arguments. It should check that getU keeps the case of the quoted ones without their quotes, still upper-cases bare words by key and by position, and that getQ, getUQ, getCS and getS still hold to their documented behaviour.